The custom music filter methods take two arrays of `MusicFilterType.MusicReverbOption`. Their parameters are named only `options1` and `options2` in `VirtualAudio`, and `options` and `options1` in `MusicPlayer`. Nothing in the signatures says which array configures echo and which configures reverb. Callers have to guess the order or read the implementation, and passing them the wrong way round silently produces the wrong sound. The parameter names in both public entry points should state the role of each array, echo first and reverb second, with no change in behavior.

`VirtualAudio` has two overloads of `setMusicFilter`. The first takes a path and applies the filter to audio objects whose media path matches. The second applies the filter to every audio object and music audio object. Both take a factor and two `MusicReverbOption` arrays named `options1` and `options2`. When the filter is `MUSIC_FILTER_CUSTOM`, both arrays go unchanged, in that order, to `MusicFilterUtils.createCurve` for each matching object. Otherwise the curve is null. `MusicPlayer.setMusicFilter` does the same with `options` and `options1` and delegates to the music object's `setMusicFilter` when a source is set and the type is non-null. None of these names says what the arrays are for.

From the contract, the first array carries echo parameters and the second carries reverb parameters. I am renaming them `echoParam` and `reverbParam` everywhere they pass through. I am only renaming, not wrapping the two arrays in a parameter object or splitting the method, because callers already pass positionally. Java parameter names are not part of the binary or source call contract, so existing callers keep compiling and behaving the same. The argument order into `createCurve` stays exactly as it is, so no caller gets swapped semantics.

Every forwarding call inside `VirtualAudio` must use the new names: the two loops in the path overload and the audio and music loops in the global overload. Otherwise the file will not compile. `MusicPlayer` gets the same rename so the layers agree. The `createCurve` signature in `MusicFilterUtils` probably deserves matching names and Javadoc as well, and that still needs a look, but it is not required for correctness. The null path, the null filter defaulting to `MUSIC_FILTER_NORMAL`, and the non-custom case passing null all stay untouched.

Since nothing changes behaviorally, a test only needs to pin down the ordering. One test should call `setMusicFilter` with `MUSIC_FILTER_CUSTOM` and distinct echo and reverb arrays and check that the curve is built with echo first and reverb second. Another should confirm that a non-custom filter still produces a null curve.